The lock volume screen's binding gives no access to the volume-level selectors in its layout. The screen offers four levels: mute, low, middle and high. Each has a FrameLayout container and an indicator View. Code driving the screen cannot reach these controls through the binding. It has to fall back to manual view lookups or cannot show the selected level. Each of the eight controls should be available as a non-null field on the binding.

Right now the implementation's static block creates an empty sViewsWithIds map. mapBindings is called with a count of 1, so only the root LinearLayout, mboundView0, is captured. The superclass constructor receives only the component, root and local field count. The abstract binding has no per-view fields, so nothing in the layout with an id is reachable. The fix is to register each id in sViewsWithIds at its own binding index, 1 through 8. The mapBindings count goes up to 9 to cover them plus the root, and each slot is cast and passed into the abstract class's expanded constructor.

The order of arguments matters most. The abstract constructor takes FrameLayout/View pairs in the order high, low, middle, mute. Every indicator is a plain View, so swapping two of them would still compile but wire the wrong indicator. I'll keep each id's index matching its argument position: select_high_modu_fl at 1 through select_mute_v at 8. sIncludes stays null because this layout has no include tags, unlike the intelligent-setting screen. The abstract class also needs its bind overloads. A test should inflate the layout and check that each field is non-null and is the view whose id matches, for example that selectMuteV.getId() equals R.id.select_mute_v.